The sampler has a race between playing notes and its background fade-out loop. Playing a note comes from the UI/input side, while the fade loop runs on its own thread and can reset a note's channel just as the note is struck again. The new stream then loses its handle and can never be faded or silenced. Also, when the samples are reset or reloaded, notes that are still sounding keep playing. Re-striking a note during its fade should keep the new sound under control, and resetting should silence everything that is playing.

Right now `run` loops while `running` is true. Every 40 ms it walks all notes that have `noteIsStopping` set and a valid `noteChannel`. It lowers `noteVolume` by `FADE_OUT_SPEED` until the volume hits zero, then sets the channel to -1 and clears the stopping flag. `play` runs on a different thread. It silences any previous stream for that pitch and then stores new state in `noteChannel`, `noteVolume` and probably `noteIsStopping`. Nothing orders these two threads. The fade loop can check the old channel, `play` can store a new one, and then the fade loop sets `noteChannel[pitch]` to -1 or writes a volume onto the wrong stream. When that happens the new stream is orphaned. In the same way, `running` is a plain field. The loop thread may never see it change to false, so the loop may not stop.

The least invasive fix is to make `play` synchronized and to wrap one whole pass of the fade loop in `synchronized (this)`. The sleep stays outside the lock, so `play` waits at most one sweep and never the full 40 ms. I considered per-note locks or atomics, but each note's state is spread across several parallel arrays, so a single monitor is simpler and cheap enough for this number of notes. `running` becomes volatile so that stopping the loop is seen by its thread. Separately, the reset loop that clears `noteChannel` should first call `soundPool.stop` on any channel that isn't -1. Otherwise the stream keeps sounding with no handle left to reach it. Other methods that touch these arrays, such as the stop/release path, probably need the same lock, and I still need to check them.

A test should strike a note, release it, and strike it again partway through the fade. Afterwards, `noteChannel` for that pitch should still hold the new stream and it should no longer be marked as stopping. A second test should check that a reset stops active channels.